The menu-screen tests reach into the splash test class for its package constant and its follow helper. That ties two unrelated test classes together, so changing the splash test can break the menu tests. Each test class should stand on its own.

SplashActivityTest exposes PACKAGE, next and follow with package-private static access. SecondActivityTest statically imports PACKAGE and calls SplashActivityTest.follow to open the WebActivity. So one test class depends on another's internals. Moving these into a shared test utility is an option, but there is very little to share: one string and a two-line assertion-plus-build. Copying that into SecondActivityTest is simpler than adding a new helper class. I'll make the three members private in SplashActivityTest so the coupling can't come back.

In SecondActivityTest I'll drop the static import and declare its own private PACKAGE with the same value. Where follow was used, I'll inline the check that the intent's component class name equals WebActivity's name, then build the activity with Robolectric. Any other callers of next or follow outside SplashActivityTest still need a look, because making them private will stop such callers from compiling. Both test classes should still pass unchanged.